MainActivity, like other screens in the app, casts the result of findViewById to ListView and WebView. Since findViewById is generic these casts are redundant and produce lint warnings. The view lookups should read cleanly without them, matching the other screens and behaving exactly as before.

In onCreate, MainActivity fetches the list with an explicit (ListView) cast and the web view with a (WebView) cast. With the current SDK, findViewById is declared generic over View, so the target type is inferred from the variable being assigned. The casts add nothing, and the IDE flags them as redundant. The same pattern appears in ImageDisplayRotateFragment, where rootView.findViewById results are cast to SubsamplingScaleImageView, RelativeLayout, TextView and AdView. I want both files tidied the same way. In the fragment, I can also fold the split declaration and assignment of imageView into one line.

I drop the casts and keep the declared types, which leaves the inferred type unchanged. I won't switch to view binding or other lookup helpers, because that would be a larger refactor than this cleanup calls for. Runtime behaviour doesn't change: a type mismatch would still throw a ClassCastException at the assignment. The build probably needs compileSdk 26 or higher for the generic signature, which I still need to confirm. No new test is needed. The existing screens should still inflate and bind the adapter and the WebViewClient as before.